The test that checks a disabled screen-change interstitial builds its own AdsManager by hand with a long constructor call, and it only asserts that nothing was loaded. It should reuse the test class's shared setup with the disabled remote config. It should also assert the behavior that matters to users: with the placement disabled, repeated screen changes never show an ad or count toward the daily cap.

The test currently switches the remote config to a screen-change payload with "enabled":false. It then builds a fresh InterstitialHelper and a full AdsManager inline, wiring every collaborator by hand. After one call to showAdOrInAppOfferOnScreenChange it asserts that isInterstitialLoaded(ON_SCREEN_CHANGE) is false. That duplicates construction the class probably already does in its adsManager() helper, so the test breaks whenever the constructor signature changes. It also checks the wrong thing: "not loaded" is an internal detail, and a disabled placement could still slip through a show path. I plan to reassign the shared rc field to a new RemoteConfigHelper built from the updated holder, which probably has to be a var for that. Then I get the manager from adsManager() so it picks up the disabled config.

For the assertion, I'll trigger the screen change twice, idling after each call. Then I'll check that shownToday(AdsCap.AdCapType.SCREEN_CHANGE) is 0, the same cap counter the first half of the test uses for SET_AS. Two calls matter because a single call could pass by accident if the first screen change is skipped for a frequency reason. Once this is done, the InterstitialAdPlacement import has no remaining use here and can go.